When the app starts in its main process, the database layer, the persistent toolbar service, the blue-light filter and call handling are never brought up. Features that rely on them stay inert until something else happens to touch them. They should all be ready as soon as the application launches.

Right now onCreate in ApplicationEx calls super.onCreate and, only when isMainProcess() is true, sets the initialized flag. It then registers with EventBus, touches ChargingStateReceiver and BatteryTracker, and calls initSuper. Nothing sets up ActiveAndroid, starts ForegroundToolbarService, or creates the BlueLightFilterManager and CallController singletons. Anything that reads the database or expects the toolbar, filter or call flashing to be live probably only works if some other path gets there first.

My plan is to call ActiveAndroid.initialize(this) early, before the EventBus registration, so a subscriber or later initializer doesn't hit the database before it exists. After initSuper I start the toolbar service, then touch the two singletons so their constructors wire themselves up. I wrap startService in a try/catch because starting a service from the background can throw on newer Android versions, and one failure there shouldn't stop the filter and call setup from running. All of this stays inside the main-process check so secondary processes don't repeat it. I should still confirm the service is declared in the manifest. A test should check that after launch the database is usable and both singletons exist, even when startService throws.